The progress screen, like several other screens, derives from an unclearly named base class (h_2 from package g) rather than the standard AndroidX AppCompatActivity. We want these screens on the standard AppCompat base so their lifecycle and behaviour are predictable and maintainable.

Right now progressactivity extends h_2, imported from package g. The screen shows a timer-driven sequence of animations and a "next" button to StepActivity, plus Facebook and fallback banner ads. Nothing in this file appears to depend on anything special from that base beyond ordinary activity behaviour. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, add its import, and drop the g.h_2 import. I'm not putting in a new wrapper base: the other screens are moving straight to AppCompatActivity, and a wrapper would just keep an extra layer in place.

There is one naming trap. The adView field is declared fully qualified as u2.h_2. It's a different class from g.h_2 that happens to share the short name. Removing the g.h_2 import has to leave that field and the u2 imports untouched. I still need to check whether progressactivity calls any methods that only g.h_2 provided. A sensible test launches the screen, lets the timer reveal the animations and the button, and confirms that tapping it opens StepActivity.